The wallet request that sends the device `cpu_id` gets its device data through a helper with an unclear name, `i.m.b.a.c.c()`, which returns an equally opaque `m_2` type and is read via `b()`. It is hard to tell what is being sent or where it comes from. The request should take the app's device key model and CPU id from the library's readable public API, with the same behaviour as today.

Today this `WalletApi` method reads the user id, accid and token, then calls `i.m.b.a.c.c()` to get an `m_2` object. If any of these is empty or null, it dismisses the progress dialog and stops. Otherwise it URL-encodes `deviceInfo.b()` as `cpu_id` in the form body. Nothing about `b()` says it is the CPU id, so the code is hard to review and easy to break. I plan to call `SoterCore.getAppGlobalSecureKeyModel()`, which returns a `SoterPubKeyModel`, and read `getCpu_id()` from it. That makes the meaning clear without changing what is sent. I am not writing a local wrapper, because the library already exposes a named accessor.

The null check on `deviceInfo` stays in place, so a missing key model still ends the flow early. `getCpu_id()` may return null even when the model exists, and `URLEncoder.encode` would fail on a null value. That case needs a look. Other places that use the old helper or import `m_2` probably need the same switch, and the build has to bring in the Soter core dependency. A test should confirm that `cpu_id` carries the model's CPU id and that a null model still stops the request.